The timeline playback activity still calls `startPlayback` on the playback surface view. The view's method names are being aligned across the playback screens, and this screen must call the view's current API. Playback has to start after initial load and after a timeline seek.

In the timeline activity I pass the channel to `surfaceView`, set the total frame count from `playbackRecordInfo.eTime * 1000`, and then call `startPlayback(true)`. This happens in two places: the initial playback path and `onTimeLineSeekPlayBackVideoSucc`. The surface view's API is being renamed alongside this. In the other playback activity, `setSdkHandle` becomes `setHandle` and `setRenderEnabled` becomes `stopDraw`, keeping the same boolean argument. The start method probably becomes `start` in the same way, so the old call here would stop compiling.

I will only switch both call sites to `start(true)`. The argument and the calls around them stay the same, including `setNvrChannel`, `setTotalFrameCount`, and the `isSeek` and `isVideoPlaying` updates. I'm not adding a wrapper or alias on the view. The other activity is already being moved to the new names, so keeping old names alive would just leave two APIs. I still need to check whether this activity calls any other renamed view methods. A test should confirm that playback starts and the UI update runnable is posted, both after the first load and after a timeline seek.